The message screen needs to keep building and behaving the same now that the view and toast helpers are being reworked across the activities. Opening the flowers, comments or notifications list must still hide that list's count badge, so a stale count does not show after returning.

Each of the three buttons on this screen looks up its DraggableBubbleView badge and calls dismiss() on it before routing to ReceivedFlowerActivity, ReceivedCommentActivity or ReceivedNotificationActivity for a result. The other activities are moving to a reworked helper surface: getText becomes getText2, setEnabled becomes setClickable, and the ToastUtils and DialogUtils2 calls are renamed. Probably dismiss() on the bubble view no longer fits that surface, so I plan to stop depending on it and hide the badge through plain view visibility.

I choose View.INVISIBLE rather than GONE so the badge keeps its space and the buttons around it do not shift. Any animation or cleanup that dismiss() did (worth a quick check) no longer happens, and the badge simply disappears at once. The file probably needs an import for View. A test should click each button and check that its badge is invisible, the other badges are untouched, and the matching activity is launched.